A forced update does not refresh the data. Participants the server no longer has stay in the list, because the stored table is never cleared first. A download that fails, whether from no response or a bad payload, is reported to the listener from the background thread, and the screen may then also be told it completed. A forced update should replace each table with what the server sends. A failed download should be reported once, as failed, on the UI thread, so screens can react safely.

In callJsonData I read the server's "timestamp" into _timeStamp before the "data" block runs. The rows are then handed to insertNewDataInTable and stored with that value. The store code only clears a table when the timestamp equals Common.ForcedUpdate, and by that point the requested value has already been overwritten, so the clear never happens. The fix is to store the data first and read the timestamp afterwards. The rows then carry the requested timestamp, and the server's value still replaces it for the listener on completion. I also update the comment on the data branch to say this.

Failures go wrong in two places. When jsonObjRecv is null, callJsonData calls listener.onDownloadFailed directly. The JSONException catch in the background method does the same, then returns _index as if the download had succeeded. Both calls run off the UI thread, and the result then probably flows on to a completion report. Instead, I make a missing response throw a JSONException naming the URL, and make the catch print the trace and return -1. onPostExecute then has to turn -1 into a single onDownloadFailed on the UI thread, with no completion; I'll check its branches for this.

Once forced clears really fire, the store code must not clear inside per-item methods. QuotaForLiveTickerFight and QuotaForPlannedFight run once per fight and share one table, so clearing there would leave only the last fight's quota. Ranking runs per entry, so its clear belongs with RankingList. Tests should pin down four things. A forced update removes a participant the server no longer has. Quotas survive for every fight. A request with a current timestamp stores nothing and reports that timestamp. An unknown service yields only "failed" on the UI thread.